When the tip calculator's total is large enough to be shown with a thousands separator, such as "1,322.50", sending it to the currency converter goes wrong. The converted field comes out empty, so the user has no converted amount to carry into a new expense. The converter should read totals with grouping commas the same way it reads plain ones. A 1,150 bill converted at 1.25 should show 1653.13 and pass that amount to the expense screen.

Today TipCalculator formats its total with grouping, so a 1,150 bill produces "1,322.50", and that string goes into the intent as totalCheckResult. TipCurrencyConverter's convertValue hands the text directly to new Float(...). That call fails on the comma, the catch block returns "", and text_total1 ends up blank. The converted amount passed to the new expense is then probably empty too. The javadoc even states that grouping commas yield an empty string, so this is documented behaviour, but it is wrong for what the tip screen actually sends. The smallest fix is to strip commas inside convertValue before parsing and leave the tip screen's display format alone. Making TipCalculator send an unformatted number would also work, but the test checks that eachPaidResult matches the displayed text, so I'd rather accept what the tip screen already produces. FinanceUtils.parseDoubleSafe exists, but it would change the failure behaviour, so I'll keep the current try/catch and its empty result.

Null and genuinely unparseable input should still return "". The no-rate case that leaves the fields empty should also keep working. The javadoc needs rewording so that commas are dropped rather than rejected. The test should use a bill big enough to get a separator: "1,322.50" times 1.25 should show "1653.13" in text_total1 and carry that same amount in the expense intent.